The order-detail contract factory, like its siblings in the DI provider package, is written against unclear single-letter types. It implements `a.a.b`, takes a `javax.a.a_2` provider, exposes `b()` and null-checks through `a.a.e.a`. This makes it hard to read and keeps it from plugging into the standard Dagger and javax.inject APIs. These factories should speak the normal Dagger `Factory`/`Provider` vocabulary and keep their current behaviour, so they can be wired and maintained like any other generated binding.

Right now `LookCarOrderDetailContractFactory` holds a `LookCarOrderDetailModule` and a `javax.a.a_2<LookCarOrderDetailModel>`. Its overridden `b()` delegates to `provideContract()`, which calls `modelProvider.b()`, passes the model through `module.toModel`, and wraps the result in `a.a.e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but they line up one-to-one with Dagger's shapes: a factory interface, a provider with a single getter, and a not-null precondition taking a message. So I'm renaming to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `dagger.internal.Preconditions.checkNotNull`. I'm not adding an adapter layer, which would only keep the unclear names alive.

The logic stays exactly the same. The provider is still queried on every call with no caching. The null check and its message text are unchanged. `create` still just constructs a new factory. The constructor and `create` signatures now take `javax.inject.Provider`, so every caller has to pass that type. The other order factories need the identical rename. The car presenter factories already declare their own `get()`, so renaming `b()` to `get()` there would clash with it. Callers of these constructors still need a look. A test should confirm three things: `get()` and `provideContract()` return the module's mapped model, each call asks the provider again, and a null from `toModel` throws with that exact message.